The HAR tracing code casts many values that already have the right static type. Examples are the results of the DevTools event and response getters, such as post data, frame id, resource type, protocol, remote IP address, headers text and timing, and the typed reply to the response-body request. These casts add noise, hide which conversions actually matter, and can trigger IDE or compiler warnings. I want them gone, and the same applies to similar casts on selector lookups in the element finder. Tracing output and element lookup must behave exactly as they do now.

The tracer builds HAR entries from DevTools events. In several places it takes an Optional from an event or response object, calls orElse, and casts the result. Examples include `(String) req.getPostData().orElse(null)`, `(String) resp.getProtocol().orElse(...)`, `(ResourceTiming) resp.getTiming().orElse(null)`, `(String) extra.getHeadersText().map(...).orElse(...)`, and `(Network.GetResponseBodyResponse) st.devTools.send(Network.getResponseBody(requestId))`. If these getters return typed Optionals, and the send call is generic over the command's result type, the outer casts do nothing. They only make a reader wonder whether some conversion is happening.

The casts come in two kinds, and only one kind is redundant. Casts on values read from `responseMap` are still needed, as in `(String) responseMap.getOrDefault("httpVersion", "HTTP/1.1")`, `(String) responseMap.get("serverIPAddress")`, `(String) responseMap.get("headersText")` and `(Integer) responseMap.get("_remotePort")`. That map holds Object values, and orElse on an Optional<String> needs a String argument. I keep all of those and drop only the outer cast on the Optional's result. The `_remotePort` line already has no outer cast, which suggests the same pattern is fine for the other lines.

Before removing each cast I need to confirm the static type it relies on. For `getFrameId().map(idObj -> idObj.toJson())`, the result is only an Optional<String> if `toJson()` on the frame id type is declared to return String. I should check that rather than assume it. If it returns Object or something else, dropping the cast breaks the assignment to `entry.frameId`. The same check applies to `getPostData`, `getProtocol`, `getRemoteIPAddress`, `getHeadersText` and `getTiming`, and to the generic signature of `devTools.send`. `getType().map(Object::toString)` yields Optional<String> whatever the element type is, so that one is safe. If any getter turns out to return a raw Optional, removing its cast will fail to compile, and that line keeps its cast. The compiler will enforce this, so I cannot silently get it wrong.

I am not rewriting these as explicit `Optional<String>` locals or adding helper methods, even though the repeated orElse-with-map-fallback pattern invites it. That would change structure in a change meant to be purely cosmetic. Runtime behaviour stays identical because a cast to the declared type is a no-op check. The `String.valueOf(extra.getResourceIPAddressSpace())` line keeps its documented quirk that an absent value becomes the text "null". This is a cleanup, not a behaviour fix.

The element finder has the same pattern. `getSelectorCollection().get(SelectorMethod.IMAGE)` and `getSmartSelectorCollection().get(SelectorMethod.SMART_LOCATOR)` are cast to String. That is only redundant if those collections are maps typed with String values, which I should confirm. Their fallback logic stays the same: the blank check, then the "screenshot" property, and the blank smart locator returning an empty result.

For testing, the main guarantee is that the project compiles without new warnings. Beyond that, the existing HAR output checks should pass unchanged. The fields to watch are those produced by the touched lines: `httpVersion` falling back to a stored value or "HTTP/1.1", `serverIPAddress` and `headersText` keeping earlier values when absent, `pageRef` falling back to the context id when the frame id is missing, and base64 versus plain response bodies. A test should pin those fallbacks, so any accidental change to the orElse arguments would show up.